Several Robolectric test classes each keep their own private copy of the same main-looper idling helper, a loop that sleeps and idles the main looper. The copies can drift apart. The tests should share one definition so waiting behaves the same everywhere and stays easy to maintain.

PremiumNavigatorTest has a private static idle() that runs 50 rounds of a 10 ms sleep followed by idling the main looper. LimitedOfferTest and UnlockFeatureActivityTest carry the same body word for word. The same pattern shows up elsewhere: idleUntil in the mandala, palettes and gallery tests, waitFor in EditActivityTest, and await in Am3Test. This test already borrows PaywallScreensTest.houston(), so the simplest fix is to statically import PaywallScreensTest.idle. I would not pull in a new utility class just for this. Doing so means PaywallScreensTest has to expose idle as an accessible static method with the same loop. That needs a check, because none of the copies I am deleting live there.

Once the local helper is gone, PremiumNavigatorTest no longer needs the android.os.Looper import. It still needs shadowOf, and probably uses it elsewhere in the class, so that import stays. setUp keeps calling idle() and throwing InterruptedException. No new test is needed. What matters is that the existing premium tests compile and keep passing with the shared helper, which should time the same because the loop is identical.